In the DI component, the provider behind S4 is an unclear class called `nod`, and it gets built from the application instance. Readers can't tell what it supplies. It should carry a descriptive name for the notification preferences it provides, with the wiring working exactly as it does now.

AppComponent wires S4 as a DoubleCheck.provider wrapping `new nod(applicationInstance)`. Nearby entries such as NotificationPromptStore and BottomDeepLinkDelegateProvider already have readable names. `nod` does not, so anyone tracing S4 has to open the class to learn that it probably supplies notification preferences. I'm renaming the class to NotificationsPrefsProvider and keeping its constructor argument and the DoubleCheck scoping as they are. That way this is a pure rename with no change in behaviour or lifetime. I'm not reworking the dependency into something like the sharedPreferencesProvider-based stores next to it, because that would change what S4 produces.

The class declaration has to be renamed in its own file. Every other reference to `nod` also needs updating, including any other component or module that constructs it. I still need to search for those, and for reflective or string-based lookups of the old name. A compile is the main check. A test could confirm that S4 still resolves to the same instance on repeated gets.